The settings block and several neighbouring composables call their layout and animation helpers through names like `b6Z4.zKm`, `O1Z3Ude.pgXLP` or `animation.b6Z4.WYspmLbO`. From the call site you cannot tell whether a modifier pads, fills the width, or sets a height or width. You also cannot tell which call animates visibility. That makes layout spacing hard to review or adjust.

These calls should name the standard padding, size and animated-visibility helpers so the code explains itself. Arguments and rendered behaviour must stay exactly as they are.

Today every padding and size modifier in this file is built through opaquely named helpers. The five `b6Z4` helpers in the foundation layout package take different argument shapes:
- `zKm(modifier, x)` takes a single value.
- `Dk3DJ2Bv(modifier, a, b)` takes two values.
- `eHKRu` takes four values.
- `bn5NMfCY` takes two values plus a trailing int.
- `YQu` takes four floats plus a trailing int, such as 0, 0, 32, 0 with 11.

Those shapes match the padding overloads: all sides, horizontal/vertical, and per-edge. The trailing int acts as a default-argument mask. On `O1Z3Ude`:
- `AWPKn(modifier, 1.0f)` and `LJG5h(modifier)` behave as fill-max-width with and without a fraction.
- `pgXLP` sets a height.
- `W2fp` sets a width.

The animation-package calls `gAsOgz` and `WYspmLbO` take a row or column scope, a visibility flag and content. They are the animated-visibility entry points.

The need is purely readability. When I read "padding 20, 8" on a card description, or "height 16" between a section header and footer, I should see that intent directly. Right now I have to remember what each name does. The calls already sit inside comments that explain layout, such as "Kind 2 renders a column padded by 12" and "A spacer of 8 follows every chip". The code should say the same thing the comments say.

I will rewrite each call to go through `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width` and `AnimatedVisibilityKt.AnimatedVisibility`. I will keep every argument untouched, including the `0.0f` placeholders and the trailing masks 2 and 11. I considered local wrapper helpers with friendlier names, but that adds another indirection layer. Naming the library functions directly is simpler and matches what readers of Compose code expect.

The main hazard is overload resolution. `padding` and `fillMaxWidth` each have several overloads. I need to confirm that each rewritten call lands on the overload with the same parameter list as before:
- the masked four-float form for the 0/0/32/0 case,
- the two-float-plus-mask form for horizontal-only padding,
- the no-fraction `fillMaxWidth` for `fillModifier`.

Nesting has to be preserved too. The column modifier with insets wraps fill-width, then height 360, then insets, then end padding 32, in that order. Swapping the order would change layout. The two `AnimatedVisibility` calls differ by scope: one receives the header `rowScope`, the other `columnScope`. Each must still bind to the receiver-specific variant with the same flags (1572870, 30).

The same substitution appears elsewhere. Other composables use identical helpers for padding, spacers and visibility, including the emergency cooldown content, the AI mode and doze scaffold content, and a card with an optional icon. I will apply the same mapping there, and to any further files that probably still use these names, so the codebase is consistent. I still need to search for remaining uses afterwards.

For verification, compilation is the first gate, since a wrong overload would fail or silently change a mask. Beyond that, a screenshot or layout test of the settings block should pin down:
- the 12dp gap after the AI mode icon,
- the 8dp spacers after every chip, including the last,
- the 360 height of the inset column,
- the 20/8 padding on both card descriptions.

A behavioural test should confirm that the header's animated content appears only when the selection mode is not ADAPTIVE. The kill-apps button should appear only while `settingsItem.state` is false.